In the user associations admin panel, one application whose default association flags cannot be read makes the whole list stop loading, and the error never reaches the admin. A NamespaceException during saving is also swallowed, so saving appears to succeed. Errors should be reported, other applications still listed, and a failed save should report failure.

When building the association nodes, the loop reads each application's default flags with CAttribReader.readINTEGER. If that throws SPIException, the code prints the stack trace and returns. That ends the loop, so every application after the bad one is never added, and nothing calls failed(), so the admin is not told. I want to call failed(spie) and then continue, so the bad entry is skipped and the rest still load. I need to check that nothing after the loop, which a return used to skip, misbehaves now that it runs even after an error.

In the save path, the NamespaceException catch block is empty. It falls through past the catch, and the method likely goes on to report success. Only ComponentCreationException calls failed(null) and returns false. Joining the two in one multi-catch gives NamespaceException the same handling. A test should pin down that the later applications still appear when one read throws, and that saving returns false when a NamespaceException is thrown.